Searching with keywords that contain characters such as "%" or spaces (for example "20% off") fails, and the search never reaches the service as typed. Also, whenever a result load fails, the error toast appears but the screen stays stuck on the loading view instead of showing its content again. Searches should pass keywords through intact, and failed loads should return the user to a usable screen.

In SearchResultActivity the request URL is built with String.format, and the keywords are inserted raw. A "%" or a space in the keywords therefore yields a malformed query string, so the service rejects it or reads something other than what the user typed. The fix is to encode just that parameter with Uri.encode. I should not encode the whole URL, because that would mangle wsUrl's own separators. The md5 signature still has to be computed over the raw keywords, since that is presumably what the server hashes after it decodes the request. When keywords are null, the code still falls back to an empty string before encoding.

The second problem is in the loading flow. switcher.showNext() switches to the progress view before the task runs. When onPostExecute receives null, it only shows a toast, so the spinner stays up forever. It should call getSwitcher().showPrevious(). The same pattern exists in the other list screens, so they need the same handling. While I'm in the parsing code, I'll close the input stream and disconnect the connection once the document is parsed. A test should search with "20% off" and get the matching result. A second test should force a failed load with a bad password and check that the error toast appears and the switcher returns to child 0.